The photos screen crashes in two cases. One is when a session's date-time string can't be parsed while the day tabs are built. The other is when no track history has been loaded yet. In those cases the screen should open, show a sensible tab label and not crash.

When building the day tabs, the code parses each session's date-time inside a try/catch for ParseException, but after the catch it formats `date` unconditionally. If parsing fails, `date` is probably still null and `outSdf.format(date)` throws. The fallback I want is the raw `sessionHistory.getDateTime()` string. It is the best label available and keeps one tab per session. Skipping the tab would shift the tab-to-session indexing. The adapter is built from `StaticValues.trackHistory.getSessionsHistory()`, which dereferences a static that may be null when the activity opens without history loaded.

I'll pass null to `SessionImageAdapter` in that case rather than finish the activity. That means the adapter must tolerate a null list, and I still need to check its item count and bind logic. The tab loop earlier in the method may also read `trackHistory`, so that needs a look too. Tests should cover an unparseable date string, which should produce a tab showing the raw text, and a null `trackHistory`, where the activity should start without crashing.